The around-me view declares methods whose names describe UI state, such as loading, messages, empty state and title. The actual callers use them to open external pages, dial a phone number or open parking traffic. Rename them to match what they do, so readers and implementers are not misled, with no change in behavior.

Today AroundMeView declares showLoading, hideLoading, showMessage(String), showEmptyState and showTitle(String). The names say nothing about the callers. MapFragment invokes showLoading and showEmptyState from the Dravetor station and vehicle binder callbacks, and hideLoading from the scooter link tap. The vehicle binder's extra callback, which showMessage receives, carries a phone number. The presenter's "Parking Relais " key comment ties showTitle to loading parking traffic. I will give each method a name for its action and name the string parameter after its content, for example a phone number or a traffic id. I keep the redundant public modifier and the comment that explains it.

This is purely a rename, so every implementer and caller has to move in step. That means MapFragment, the presenter, the AroundMePresenter callback interface and the sibling renames in AroundMeMapView, such as setZoom and showMapData, so that names stay consistent. A test should confirm that the station callbacks still reach the same actions and that the phone string is passed through unchanged.